The OkHttp engine config refers to OkHttp through unclear names like `d_2.a_2`, `k`, `l`, `a0` and `a`. Nobody can tell which client settings the defaults choose, and the file probably won't build against the public OkHttp API. It should use OkHttp's documented types and builder calls.

Today `OkHttpEngineConfig` imports `okhttp3.d_2` and types `builder` as `d_2.a_2?`. The default `configBlock` calls `k(false)`, `l(false)` and `a0(true)` on `OkHttpClient.Builder`, and `addInterceptor` calls `a(interceptor)`. None of these names says what it does. I'll map them to the real API in the same order with the same values: `followRedirects(false)`, `followSslRedirects(false)` and `retryOnConnectionFailure(true)`. `builder` becomes `WebSocket.Factory?`, and the interceptor hook becomes `addInterceptor`. Other files in this batch are getting the same treatment for kotlinx.serialization and the list delegates, so I'm keeping this to a rename with no behaviour change.

One subtlety: inside the `addConfig` lambda, `addInterceptor(interceptor)` has to resolve to the `OkHttpClient.Builder` member, not to our own method of the same name. The lambda's receiver is the innermost implicit receiver, so it should. I still want a test to confirm there is no recursion. Tests should check that a client built from the default block doesn't follow redirects or SSL redirects but does retry on connection failure. They should also check that an interceptor passed to `addInterceptor` appears on the built client and that earlier config blocks are kept. Usages of `builder` elsewhere probably need their type checked.